CardBase has renamed the method that reports a card's type, so H5GameActivityCard no longer compiles: its override and its own internal call still use the old name. The card must keep reporting CardType.H5_ACTIVITY and tagging its game-launch jumps with the right source.

Right now H5GameActivityCard overrides getCardType() with @Override and returns CardType.H5_ACTIVITY. Its click handling also calls getCardType().presenterIndex to fill jumpInfo.sourceType before building the game jump. Once the base class declares the type accessor as getAdapter() instead, the @Override no longer matches anything and the build breaks. I could keep getCardType() as a plain extra method, but then the framework would call getAdapter() and never see this card's type. So I am renaming the override and updating the internal call too, because a leftover call would not compile. The new name reads oddly for something that returns a CardType, but it is what the base class now expects.

The same rename runs through every CardBase subclass. In some of them, methods like onCardClick and onAppStateChanged are also renamed, or an @Override on hasDivider or isCacheable is dropped. This class probably needs a check for any other overridden base methods that changed. A test should confirm that the card still reports H5_ACTIVITY, and that a click with a non-empty gameId and actionUrl produces a JumpInfo whose sourceType equals H5_ACTIVITY's presenterIndex.